Several small defects in the video player need fixing. The completion listener passed to the four-argument start survives to later launches made with the three-argument start, so an old callback fires for an unrelated video. If the player screen is closed before its play address comes back, the callback that receives the address still touches the gone video view. Re-enabling the media controller leaves its seek bar disabled. Volume keys change the volume twice per press, once on press and once on release. The gesture helper ignores the enabled flag its caller passes. Each launch should use only its own listener, and every flag should be honoured.

Today BmobVideoActivity keeps completionListener in a static field. The three-argument start never clears it, so a listener stays in force for every later three-argument launch after the one that set it, and the test setup has to reset the field by reflection before each test. I clear it at the top of the three-argument start, and I reorder the four-argument overload so it calls start first and stores the listener afterwards. If it kept storing before delegating, the clear would wipe the listener it had just been given. Once the three-argument start resets the field, the reflective reset in the test setup is no longer needed, so I drop it.

In the play-address callback, playUrl gets assigned and then setVideoURI and requestFocus run before the existing null check on videoView. The null check only guards start. I move those two calls inside the check. That way a screen that has already been destroyed still records playUrl but leaves the missing view alone.

Next, BmobMediaController.setEnabled passes the flag through to playPauseButton but hard-codes false for the seek bar. It should pass the same flag. The volume-key handler calls setVolume on every event it gets, so I gate the call on ACTION_DOWN. The handler still consumes the key either way, and repeats while the key is held still arrive as down events, so holding the key keeps stepping the volume. GestureHelper.setCallback takes e but sets enabled to true regardless, so I assign e. For tests, I want to check that the seek bar is enabled again after setEnabled(false) and then setEnabled(true). I also want a screen created and destroyed before its address arrives to end with a non-empty playUrl and a null videoView, and to do so without failing.